Analytics events for cart items lack the item's identity and report bundle steps poorly. A menu item currently carries only selection values, prices and its bundle steps, with no id of its own, so events cannot say which item was added. Events also get every bundle step, including steps where the customer picked nothing. Events need the item's id and only the bundle steps that have a chosen product. The id must also survive when an item is passed between screens.

Item today holds sel1Value through sel3Value, prices and a list of BundleProductOptions, and it is Parcelable. It has no id field, so whatever builds an analytics event has nothing stable to name the item by. The only way to reach bundle steps is getBundleProductOptions, which returns the full list: empty steps included, null entries possibly included, or null itself. I add an int id with a getter and setter. Because Item crosses screens as a Parcel, id must be written in writeToParcel and read in the Parcel constructor at the same position. I put it first in both. A mismatch there would shift every later field. Anything parcelled with the old layout would not read back correctly, so that is worth a thought.

For the events, I would rather not make every caller filter steps. I add an Item method that returns a fresh list of the non-null steps whose event-facing product list is non-empty. It leans on BundleProductOptions.getProductLinksListForEvent, which keeps links with selected == 1, so "chosen" is defined in one place. It tolerates a null bundle list by returning an empty list, and it leaves the stored list untouched, so the UI still sees every step. Tests should pin down three things. First, a parcel round trip keeps id and the sel values. Second, a null step list and null entries give an empty or shortened result. Third, a step with only unselected links is dropped while a step with one selected link is kept.